In showExtractionErrorView, the local names boiler1Layout and boiler2Layout suggest "boiler 1" and "boiler 2". In fact both refer to the same boiler, which the type argument selects: one is its compact widget and the other is its full widget. This misleads anyone reading or changing the code. The names should say what each view is, and behaviour must not change.

Today the function picks binding.widgetBoiler1 or widgetBoiler2 by type into boiler1Layout, and widgetBoiler12 or widgetBoiler22 into boiler2Layout. So "1" and "2" in these names do not mean which boiler; they mean which widget of the chosen boiler. When bean.cookware is false, it writes the basket-remove tip in color_FA6400 into tvModeName on the first and tvStatus on the second. I want names that say what each view does. The first widget shows a mode name, so it is probably the standby or compact view. The second shows a status, so it is the full boiler view. I'll name them standbyView and boilerView and leave their initializers and uses as they are.

This is a rename only. The type mapping, the cookware check, the string resource and the color stay the same. A test would check that, for type 1 and for another type with cookware absent, the right tvModeName and tvStatus get the tip text and orange color, and that nothing changes when cookware is present. Similar clarity renames in the view model's switchPower parameter and in the reserve dialog's factory local go along with this.